Each screen that shows the cart badge (and sometimes the wishlist badge) repeats the same code. It registers an event-bus subscriber on the first resume and unregisters it on destroy. That repetition is error-prone, and a screen can easily forget the cleanup and leak. This lifecycle handling should live in one shared place.

Right now BrandProductsGridActivity keeps a private busSubscriber field. In onResume it registers an anonymous @Subscribe object with BusProvider only when that field is null, and it overrides onDestroy to unregister the object and null the field. CategoryProductsGridActivity, WishlistActivity, CategoryProductsListActivity, ProductDetailsActivity and MedicineFragment all repeat this by hand. Some of them hold two fields, one for cart and one for wish. The fragment releases its subscriber in onDestroyView instead.

I'll give the base classes (AppActivity and ParentFragment) a busSubscribers helper. It gets a registerOnce that accepts one or more subscriber objects and does nothing if it has already registered. The base class then unregisters at the right teardown point, so each screen can drop its field and its onDestroy override. The catch is that registerOnce is called on every resume with a brand-new anonymous object. It has to ignore the later ones and not register duplicates, because duplicates would update the badge twice.

For the fragment, the release probably needs to happen at onDestroyView. Otherwise the next onResume for a new view would skip registration. The base classes still need a look to confirm which hook is used. updateIndicators still runs after registration, so the counts it posts reach the subscriber.

Tests should pin down three things. There is exactly one registration across repeated resumes. Everything is unregistered on teardown. Re-registration works after a fragment's view is recreated.